Drawings saved in the older external-storage folder (for example under drawing/projects) do not show up in the projects gallery, so users who upgrade appear to lose their work. Leftover temporary folders, such as those made while exporting a GIF, also pile up and are never cleaned. Opening the gallery should list those older projects alongside current ones and leave no stale temp files behind.

Today the gallery's onCreate sets the layout and wires up the project list from ProjectFiles.listProjects. Nothing looks at the older storage location, so a project whose meta file sits under the external storage directory in drawing/projects is never listed. Temp folders made by ProjectFiles.createTempFolder are left behind as well. Since onCreate runs each time the gallery activity is created, it is the natural place to fix both. When ProjectFiles.hasProjectFolders reports older folders, I run ProjectFiles.migrateLegacyFolders so the projects move to where listProjects already looks, and then I always call ProjectFiles.clearTempFiles. Moving the files is better than teaching listProjects to read two locations: the later open, save and delete paths then only ever deal with one place. The behaviour of those helpers, including how they cope with missing storage permission, still needs a look.

The gallery test grants WRITE_EXTERNAL_STORAGE and writes an empty JSON meta file for a project called "old" in the legacy folder. It also creates a "gif" temp folder, then builds the activity. It asserts that the first adapter item is "old" and that the temp folder no longer exists. Migration has to finish before the adapter is filled.